Clean up the redundant casts in the SCP entity code. In SCP2295Entity, each stuffing-particle spawn casts CSParticles.STUFFING_PARTICLE.get() to SimpleParticleType. The interaction handler casts CSItems.STUFFING.get() to Item. Because the registry getters are already typed, these casts only add noise. They also pull in imports that exist for nothing else. The same pattern appears in other entities and effects. The code should read cleanly and compile with the same behaviour: the same particles, positions, counts, spreads and stuffing interaction, without the needless casts and unused imports.

Right now SCP2295Entity spawns STUFFING_PARTICLE in two places through serverLevel.m_8767_. One is after a hurt call that actually lands, at mid-height. The other is a periodic burst at a random point around the feet. Both wrap the registry lookup in a (SimpleParticleType) cast. m_6071_ checks the held stack with m_150930_((Item) CSItems.STUFFING.get()). These casts probably exist because the suppliers were once treated as raw or wildcard-typed. If the registry objects are declared with their concrete generic types, get() already returns SimpleParticleType and Item, so the casts do nothing.

I'll drop the casts and the now-unused SimpleParticleType and Item imports. The alternative would be to keep the casts as documentation, or to change the registry declarations. The casts hide nothing useful, though, and the registry side presumably already carries the types. So trimming the call sites is the smallest change. The key thing to confirm before relying on this is that CSParticles.STUFFING_PARTICLE is typed as a RegistryObject of SimpleParticleType, or at least something m_8767_ accepts as a particle option. I also need CSItems.STUFFING to yield something m_150930_ takes. If either is declared more loosely, removing the cast breaks compilation. I'll also check that nothing else in this file still uses Item or SimpleParticleType before deleting the imports.

The same cleanup belongs alongside this in SCP207Effect, SCP106Entity, SCP999Entity and SCP1048Entity, which repeat the particle cast. SCP1048Entity also casts synced-data reads (Integer, Boolean, ItemStack) and a SoundEvent supplier, and those go too. For the ternary in SCP1048Entity, both branches must resolve to a common particle type once the casts are removed. Some other files may need the same pass, and each one has to be checked against its registry declaration.

There is no behavioural change to test beyond compilation. A sanity check should still confirm three things. Hitting SCP-2295 still emits stuffing particles at the same offsets and spread. The periodic particles still appear. Using the stuffing item still raises the stuffing count up to MAX_STUFFING, and a full entity still passes the interaction on without consuming the item.